The legacy playback notification is built through a class and methods with unclear names (`ab`, `ab.d`, and single-letter calls such as `a(...)` and `c(...)`). Nobody can tell which call sets which field, and it probably fails against the support library the project builds with. The notification should be built through the standard support-library notification builder. It must still show the song title and artist, open the app when tapped, and stay ongoing.

Today `build` creates an `ab.d` from the context and chains overloaded calls. The argument types suggest the mapping. `a(RemoteViews)` is the custom content, `a(PendingIntent)` the content intent, `a(long)` the timestamp, `c(title)` the ticker, `c(0)` the defaults, `a(true)` ongoing and `a(int)` the small icon. The final `a()` produces the `Notification`. I swap each one for the matching `NotificationCompat.Builder` setter: `setContent`, `setContentIntent`, `setWhen`, `setTicker`, `setDefaults(0)`, `setOngoing(true)` and `setSmallIcon`. The `c(...)` pair is the riskiest part. A `String` goes to the ticker and an `int` to defaults, so I check the types rather than the order. For the final call I use `getNotification()`, which older support versions have too. `build()` is likely newer, so I should confirm which the project's library offers.

The RemoteViews setup and the rule that resets `flags` to `FLAG_ONGOING_EVENT` alone stay as they are. The new service test probably pins this down. It reads the one posted notification, inflates its `contentView`, and expects the title in `notify_text` and the artist in `notify_msg`.